WallFetchHelper still imports and names CompositeDisposable directly, while ScopedDisposables, which it implements, and the neighbouring view models now refer to it through one shared import alias. Bring this file in line so disposable handling reads the same everywhere, with no change in behaviour.

WallFetchHelper overrides disposableMap from ScopedDisposables as a mutable map from ViewModelScope to CompositeDisposable, using a plain import. The interface now declares that property, and its getOrCreateDisposables and createDisposables helpers, against the alias b_2 for io.reactivex.disposables.CompositeDisposable. PaywallViewModel, HomeViewModel, MusicAlbumViewModel and ImmersiveModeController follow the same convention. Because an import alias names the same class, the override already type-checks as it stands. The reason for the change is consistency, not correctness.

I will drop the plain import, add the aliased one at the end of the import block as the other files do, and declare the map with b_2. The name b_2 is unclear, but matching it keeps one spelling for the type across the implementors of ScopedDisposables. Before removing the plain import, I still need to check that nothing else in this file refers to CompositeDisposable by its full simple name, because any such use would stop compiling. Nothing should change at runtime, so the check that matters is that the module compiles and that scoped disposables are still created and cleared per ViewModelScope as before.